The static NAME initializer in PackageInfo finds its own package by hand: it looks up its own class by a hard-coded string, keeps the result in a mutable static field, and wraps the checked exception. This is verbose and fragile when the class is renamed or moved. It should get its package name directly, with the same result.

Right now NAME is computed by checking the package-visible static packageInfoClass, and if it is null, calling loadClass with the literal "com.ellebex.util.table.PackageInfo". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, with the original exception kept as the cause. All of that exists only to reach the Class object for this very class. The string has to be kept in step with the real name by hand, and the cache field is mutable state that other classes in the package could touch.

A class literal, PackageInfo.class, gives the same Class with no lookup, no checked exception and no cache. So I initialize NAME from PackageInfo.class.getPackage().getName() and delete both packageInfoClass and loadClass. Both are package-private, so I still need to search the package for any other callers before removing them. A test should check that NAME matches the package the class is declared in.